The web view's link interception treats any URL that merely contains "tel:" anywhere as a phone link. Ordinary pages whose address happens to include that text get hijacked into a dial attempt. Only real phone links, ones that begin with "tel:", should trigger dialing.

In the URL-loading override, the code takes the request URL, and if it is non-empty and contains "tel:" anywhere, it takes the text after the last colon, passes it to PackageUtil.callPhone with mActivity, and returns true so the web view never loads the page. A normal http or https address with "tel:" in a path or query string, say a query parameter whose value starts with "tel:", matches too. It dials whatever follows the last colon and blocks navigation. The real tel scheme is always at the front of the URL, so checking the prefix with startsWith("tel:") is the right narrowing. I also update the comment above it to say "starting with".

I keep the lastIndexOf(":") extraction as it is. For a genuine "tel:123456" it still yields "123456", and the bottom-bar behavior stays unchanged. The check is still case-sensitive, so "TEL:" would probably not match, as before. A test should show that "tel:123456" still dials "123456" and returns true. It should also show that an http URL containing "tel:" mid-string falls through to the normal handling.